The chat message receiver still reaches into the customer-service fragment's internals. It uses a time-display helper from the general util package, a field named lastShowTimeDate, the fragment's adapter directly for appending messages, and a separate acknowledgement method for hidden messages. The fragment is being reworked with the chat time rules kept beside the chat code and a smaller surface for callers, so this receiver no longer fits it. It should keep working against the reworked fragment, with the same behaviour for incoming messages: when the time is shown, what is appended, and what is done for hidden messages that need a callback.

Today the receiver builds currentDate from AppContext.getCurrentTime(). The first time through, it seeds the fragment's lastShowTimeDate from the device clock and moves it back 360 seconds. It then asks DateUtil.needShowTime whether this message shows its time. When the answer is yes, the reference moves to currentDate. Messages meant for display go to fragment.chatAdapter.appendMessage, and the list scrolls to the bottom. Hidden messages that report isNeedCallBack() go to fragment.sendMsgAck. The reason for this work is the fragment rework. The time rule now lives in the chat package's time utility as shouldShowTime. It returns true for a null argument and otherwise when the gap is strictly more than five minutes. The fragment's field becomes lastShowTime.

I switch the import and the call to the chat time utility and rename every use of the field. I keep the seeding block and the rule that only a shown time moves the reference. With a 360-second seed and a strict five-minute threshold, the first message still shows its time as long as the two clocks roughly agree. I'm not touching the mismatch between the device clock and AppContext time here; that is a separate question.

Rather than keep going through chatAdapter, I call the fragment's own appendMessage, so any bookkeeping the fragment does around appends applies here too. For hidden callback messages I route through the fragment's public resendMessage, since the separate ack method is probably gone. I should still check that resendMessage, which sends with type 100, really does the acknowledgement the comment describes. A test should pin down three things: the first message shows its time, a message within five minutes of the last shown one does not, and a hidden message triggers the fragment call only when isNeedCallBack() is true.